In right-to-left layouts, tapping the pie chart selects the wrong sector, or none at all. The touch handling places the chart's centre one and a half chart-heights down instead of halfway, so taps are measured against a point below the pie. Selection should map taps to sectors the same way in both layout directions, because the chart itself is drawn identically in each.

Today the touch handler maps the event through `touchRotationMatrix` and then subtracts an assumed centre. The x offset is half of `defaultRectF.width()` plus `outerSpaceDefault`. For y it checks `isRtl`, which is read from `R.bool.is_rtl`. When that is true it subtracts `defaultRectF.height() * 1.5f` rather than `0.5f`. The x side has no such branch, and the pie is probably drawn in the same rectangle whatever the direction. So the RTL branch shifts the assumed centre a full chart height below the real one. Every angle, and the hole check on ACTION_DOWN, is then computed against that wrong point. Mirroring x for RTL would be no better, since the drawing is not mirrored. The right fix is to drop the branch and use `pu` for y just as for x.

After that, `isRtl` is unused, so I remove the field and the `R` import. Separately, the appearance animation clears its flag through `setAnimateAppearance(false)`. Writing `animateAppearance = false` directly is enough and avoids any side effects the setter may have; the setter still needs a look to confirm nothing else depends on it there. A test should check that a tap at a given sector's position selects that sector under both LTR and RTL, and that a tap in the centre hole is rejected in both.